Every activity built on the base fragment activity has to implement initPresenter, even when it has no presenter, which leaves empty stubs across the project. There is also no standard place to attach click and other listeners once the views are built. I want screens to implement only the lifecycle steps they need. Shared request codes and the default web-page display mode should be defined once on the base class, not redefined on each screen.

Right now onCreate calls initImmersion, initFields, initPresenter, initView and then initData, and initPresenter is abstract. Every subclass therefore has to write an initPresenter, even an empty one. Listener wiring ends up scattered across initView or initData. I'll turn initPresenter into an empty, overridable public method. I'll also add a protected no-op initListeners hook that onCreate calls after initView and before initData, so the views it binds to already exist. I'll update the order comment to match.

I'm not adding a default body to initView or initData. Those stay as they are, and existing overrides of initPresenter keep working because the signature and visibility don't change. Subclasses can now drop their empty stubs, and they can move listener setup into initListeners. That move needs care: if listener code moves out of initData, it must not rely on anything initData loads.

I'm also adding DEFAULT_MODE and two request codes, REQUEST_CODE and REQUEST_CODE_URL, as public constants, so callers can share them. Their values need checking against Constants.REQUEST_CODE_LOGIN and any other request codes in use to avoid clashes in onActivityResult.

A test should pin down the call order, immersion through data with listeners after the view. It should also check that a subclass which skips initPresenter and initListeners still builds and starts.